The binding class for the empty fortune record card exposes its text views under short, meaningless field names such as c2, d2, B2, i2, j2, k2 and l2. Anyone writing screen code has to guess which field is the English weekday, which is the Chinese weekday, the card description, the create action, the fate date, the fate day or the lunar date. That makes the code hard to read and easy to get wrong. These seven text fields should have descriptive names that match what each view shows. The binding's behaviour should stay exactly the same.

Today EmptyFortuneRecordBinding declares seven text fields with opaque names. c2 and d2 are TextViews. B2, i2, j2 and k2 are AppCompatTextViews. l2 is a TextView. All seven are passed through the constructor, in that order, and assigned to the matching fields. Nothing in these names says what each view is for. The image fields e0, i0 and D0 and the plain views L3, M3, Z3 and s4 have the same problem. For this pass I am only dealing with the text views, because their purpose is clear enough to name with confidence. The other binding classes in the package already use readable names, such as tvDelete, tvTips and ivChatSend.

I will rename the fields to textViewWeekEn, textviewWeekCn, tvCardDesc, tvCreate, tvFateDate, tvFateDay and tvFortuneLunar. I will rename the matching constructor parameters and assignments at the same time. Position, type and order stay exactly as they are. That matters because the generated implementation class probably calls this constructor positionally, so any reordering would silently bind the wrong view to a field. The odd casing of textviewWeekCn next to textViewWeekEn is deliberate. It probably follows the view ids in the layout, and generated field names come from those ids, so I keep the names as they are rather than tidying them.

Because these are public fields, every caller that reads c2 through l2 on this binding needs updating. That includes the impl subclass and any fragment or adapter that fills in the card, and it probably includes some that I still need to check. The layout ids also need to agree with these names so that regeneration does not reintroduce the old ones. A test should inflate or bind the layout and check that each renamed field is non-null, has the expected type and refers to the view with the matching id. In particular it should check that tvFateDate and tvFateDay are not swapped.